In the contact friends list, the code that binds an app friend's description wraps the call in an empty-or-null check whose two branches show the same thing. The binding should be simplified to a single assignment, with empty and null descriptions still rendering as blank text.

For rows below mAppFriendsNum, getView checks contactFriend.mUserDescription with TextUtils.isEmpty. It sets the description when the value is non-empty and sets "" otherwise. Both branches have the same visible result. A null passed to TextView.setText is displayed as empty text, and an empty string shows as empty anyway. So the branch is just noise, and a direct setText with the field covers every case.

Once the check goes, TextUtils has no remaining use in this file, so its import goes too. The confirm-order shop adapter has the same pattern around getSpecShow, and I am simplifying it the same way. Whether that file still needs its TextUtils import needs a look. A test should bind rows with a null, an empty and a normal description and confirm that the first two show blank text. The mIsFriend button handling stays as it is.